The works details view model no longer lines up with the code around it, so the screen does not build. The generated layout binding reads a loading title from the view model that it does not provide. The failure handler cannot clear the loading flag under the name it uses. The comment fetch still goes through `SocialApi.instance`. The screen should build again, and the in-flight guard should still be cleared after a failed request, so refresh and load-more keep working.

Today `WorksDetailsVM` keeps a `var isLoadingData` flag. Refresh returns early while it is true. Load-more returns early while it is true or while `dataSource` is empty. The shared fetch sets it before calling `SocialApi.instance.fetchComments`. `WorksDetailsErrorHandler` tries to clear it with `vm.setLoadingData(false)`, but Kotlin code cannot call a property's setter that way. I will rename the property to `loadingData` so the handler can simply assign `vm.loadingData = false`. `DynamicContentDetailsVM` keeps `isLoadingData` and delegates a second `loadingData` property to it under a `@JvmName` setter. That is more machinery than one view model needs. A plain rename is enough here, provided I update every reader and writer of the old name. That probably includes the success callback, and any Java or binding code that calls `isLoadingData()` now that the getter becomes `getLoadingData()`. That still needs a look.

The binding needs a loading title. I will expose one that returns the existing `needShowCopyCommentTitle` LiveData rather than adding a second field. The fetch call changes to `SocialApi.fetchComments`, matching how the other callers reach `SocialApi` directly. A test should check four things. A refresh issued while a request is in flight does nothing. After the failure handler runs, the flag is false and a new refresh goes out. Load-more on an empty list sends nothing. The title accessor hands back the same LiveData instance.